The category pager adapter that is built from a fragment still sets itself up on its own instead of through the shared page adapter base that the other pager adapters are moving to. Its constructor also runs a null check before the superclass call, which Java does not allow, so the class does not compile. It should build and behave like the other pager adapters.

Right now CategoryFragmentAdapter extends FragmentStateAdapter directly. Its constructor calls Intrinsics.checkNotNullParameter on fm before super(fm.E(), fm.i0). A Java constructor must start with the super call, so that ordering fails to compile. The sibling adapters, CategoryChildFragmentAdapter and NewsPagerAdapter, are being moved onto app.ui.list.PageAdapter. I want this one to follow them so all pager adapters share a single base. I keep the two-argument super call that passes fm.E() and fm.i0, since this adapter is built from an o_2 rather than an activity. Those names are unclear, but they probably give a fragment manager and a lifecycle. PageAdapter must expose a matching constructor, and that still needs a check.

Moving the null check below super fixes the compile error. The catch is that a null fm now throws from fm.E() before the check runs, so the named-parameter message is never reached. A test should confirm the class compiles against PageAdapter and that an instance can be built from a real o_2. It should also confirm the adapter still yields one CategoryFragment per entry in categoryConfigItems.